The panel and dialog flags on GameScreen have names that say nothing about what they mean. showPanelA is the shop panel, showPanelB is the two-choice panel, confirmShown is the dig confirmation, and inputSaved marks the score prompt after exiting. RolePlayingCanvas and the tests have to branch on these, and every reader has to look up which letter is which panel. I want the public panel flags, and the private score-prompt flag, to have names that state what is on screen, with no change in behaviour. The tests that read them by name need to follow.

GameScreen exposes three public booleans that RolePlayingCanvas reads throughout its key handling, update and paint paths. showPanelA gates handleShopKey and the shop painter. showPanelB gates handleChoiceKey and the two-button painter. confirmShown gates handleDigKey and lets the canvas enter the menu key branch. A private inputSaved flag switches the system screen to the score prompt. The class Javadoc and the field comments already explain these roles in prose. That explanation is only needed because the names themselves are opaque, and a reader of the canvas's long conditions, such as the one that checks the menu and both panels before clearing the map buffer, cannot tell the panels apart.

I am renaming rather than wrapping the fields in accessors or an enum. The canvas writes and reads them directly, and the tests both read them and set them (the RPG test clears the shop flag by hand). A rename keeps every call site's logic identical. An enum would also change semantics, because paint checks the shop flag before the choice flag, and the two are not obviously exclusive. The new names are shopPanelShown, choicePanelShown, digDialogShown and scorePromptShown. They should match the existing Javadoc wording, so the comments on the class and on paint's ordering get updated along with the fields. Other assignments in GameScreen, such as closeSubScreen and the reset that clears the score prompt, change with them.

The tests need care. RolePlayingCanvasTest references the public fields directly, and the compiler will catch those. GameScreenTest reads inputSaved reflectively through Emulator.get by string, and the compiler will not catch that, so the string must change too, or the lookup probably fails at run time. The assertions themselves stay the same: the dig dialog opens and closes, the branch panel leads to the shop, and the choice panel reappears after the wait. That keeps behaviour pinned while the names move.